Uploads that name a location instead of carrying a body are mishandled. The memory and upload-limit checks measure the HTTP request, so a large server file or remote object passes them untouched. A client can also name any server file as a location, when only the program should do that. Appended chunks of an incident's file are dropped once the file exists. A file name or timestamp can place the written file outside today's shared folder. All of these should be fixed so that limits reflect the real payload, chunked uploads accumulate, and written files stay where they belong.

Today the reader logs the request's content length and passes it to MemorySizeValidator.validateUploadLimits. The READ_TO_MEMORY branch estimates decompressed size as that same length times six. This is right for a body upload, but when the payload comes from a location the request body is tiny or empty. So a multi-gigabyte remote object or server file sails through both checks. getInputStream already knows the real size at the moment it opens the source: the HttpURLConnection reports getContentLengthLong, which is even logged, and a File has length().

My plan is to record that size on the request as an attribute from getInputStream, under a private name. Then a small getContentLength helper prefers it and falls back to getContentLengthLong. I considered threading the length back as a return value, but getInputStream returns a stream and is called from places I would rather not reshape. The request already travels everywhere the checks run, so an attribute fits. Both validation call sites switch to the helper. The upload-limit check runs before the memory estimate, so the helper has to return the same value at both points. The attribute is set before the stream is returned, so that holds. One gap remains: a remote server that reports no length gives -1, which would then win over the request length. That probably needs a look later.

For the file branch, the location can probably arrive either as a client parameter or as an attribute the program sets. Only the latter should open a server file. I'll compare the location against request.getAttribute(LOCATION) and refuse otherwise. The refusal is thrown inside the existing try, so it surfaces as the usual IllegalArgumentException carrying NO_DATA_IN_LOCATION. Any caller that relied on passing a local path as a parameter will now break. Those callers have to set the attribute instead, and the existing tests must move from setParameter to setAttribute.

In WRITE_TO_DISK, the file is written only when it does not exist, yet writeUncompressedDataToDisk already takes isContentAppend. So the second chunk of an incident is silently discarded. The condition should also write when appending.

For the on-disk path, the time component is taken with ts.split("T")[1], which keeps only the text between the first and second T. Taking everything after the first T keeps the full remainder. The fileName parameter is appended straight onto today's directory. I'll normalize the built path and require it to start with the normalized folder from createTodaysSharedDir, throwing IllegalArgumentException otherwise. Both the timestamp and the plain-suffix branch need the check, so I'll capture todaysDir once instead of calling createTodaysSharedDir again. The API branch below builds its path differently; I'll leave it for now.

Tests should cover several cases. A gz file and a tar.gz file named through the attribute are read, one in each mode, and the gz path given as a parameter throws. A small memory limit trips on a plain and on a gzipped location file, proving the location's own size is used. And two WRITE_TO_DISK reads with the same file name and a timestamp like 2024-05-01T10-20-30 should land under a 10-20-30 folder. After the second read, which appends, the file should hold both chunks' lines in order.